In StringUtils, the loops that build JSON records for blood-pressure and step data name their parsed timestamp `date2`, though no other date variable sits beside it. The name reads like leftover scaffolding. Give it a plain, accurate name so the code is easier to read, with no change in behaviour.

Two loops in StringUtils build a JSONObject for each item. The blood-range loop parses `itemData.getDateTimeStr()` with `dateTimeFormat`. The head-bean loop parses `headBean.getDateStr()` with `dateFormat`. Each stores the result in a local `date2` and puts `date2?.time` under "addTime". Within the lines I'm touching, neither loop has a `date` or `date1`, so the "2" suffix means nothing and makes a reader look for a sibling variable. I'll rename it to `date` in both places.

Each variable lives inside its own loop body. Before I rename, I still need to confirm that no `date` is already in scope in the enclosing function, because that would cause shadowing or a clash. The null-safe `?.time` stays as it is, so a failed parse gives the same result as before. This is a pure rename, so there's no new behaviour to test. Any existing test of these JSON outputs should pass unchanged, with "addTime" holding the same millisecond values.